The search screen's backspace action is still built as a Kotlin function reference with name and descriptor metadata, and it implements Function0. The rest of the search UI's callbacks now take a different no-argument callback interface. The action needs to plug into that interface so callers can take it, while still clearing the last character the same way.

At present BackspaceAction extends FunctionReferenceImpl and implements Function0. Its constructor passes reflection metadata ("backspace" plus a descriptor string) to super. As the existing comment says, invoke calls SearchScreenKt.setQuery directly and never dispatches through that metadata, so the metadata does nothing. Neighbouring actions such as OpenPreviewAction, SourceSelectAction and DispatchLambda are moving to the ia.a_2 and ia.c_2 callback interfaces. SearchBarLambda takes its keyboard callback as ia.a_2, so an action still typed as Function0 would not fit.

I'll drop the superclass and the metadata constructor call. I'll implement ia.a_2 and add its method b(), which only delegates to the existing invoke(). That keeps the backspace logic in one place, and callers that still call invoke() keep working. A test should check that calling b() on a state with a non-empty query removes exactly what invoke() removes, and that an empty query behaves the same through both methods.